Recording a voice message gives no live feedback. A recording task is meant to report a stream of statuses: an initial one, progress updates with duration and amplitude while recording, and a final one marked finished when the file is kept. Today a subscriber gets only one of these. The PCM and WAV recorders stop at the first, zero-duration status, and the 3GP recorder gives only the last one. The recording overlay therefore cannot count down the seconds left while the user holds the mic. Every status should reach subscribers in order, with the finished status last when the file is kept.

The PCM task builds its result with Single.create and calls emitter.onSuccess several times. It calls it once for the initial status, which has zero duration and amplitude and is sent before the output file is opened. It calls it again for each progress status inside the recording loop, and a last time for the finished status unless discardOnStop is set. A Single delivers only its first success, so every later call is dropped and subscribers only ever see that zero status. The 3GP task already emits through an Observable, but it collapses the stream with lastOrError, so its consumers get only the final status. The contract on IAudioRecordTask, record() returning a Single, is what forces one value, and that is the real cause.

I will change the interface to return an Observable and make all three tasks follow it. Keeping Single and adding a separate progress callback would split one stream into two mechanisms. The emitter already produces the statuses in order, so an Observable is the natural fit. In the PCM task each onSuccess becomes onNext, and I add onComplete after the finished status. onComplete must also run on the discard path, where no finished status is sent and the file is deleted instead. The error paths keep calling onError; the early return inside the loop after onError still prevents any further emission. For 3GP I only drop lastOrError.

The WAV task subscribes to the PCM stream and passes non-finished statuses straight through with onNext. For the finished one it converts the file, sets it on the status, and then emits onNext followed by onComplete. Its doOnSuccess hook has to become doOnComplete with an Action, because there is no longer a success event. Callers that subscribe to record() probably use single-value consumers. They still need a look, so they handle repeated statuses and act on the finished flag, not on whichever value arrives first.

A test should drive the real chat screen. It grants the audio permission, taps the mic, presses on the audio input layout, and waits until the record timer text starts with "5 ". That only happens if progress statuses actually reach the UI while recording.